The coroutine body that copies the current menu section, an int state value and a title into ForecastItemRenderer's static fields does not fit the rest of the app. It is written against types and methods with unclear short names rather than the Compose runtime and Kotlin coroutine APIs. It also writes `state` and `title` fields that ForecastItemRenderer does not declare. The class should build against the real coroutine and Compose state types. The renderer should hold the last copied int state and title beside `section`, so the sync step works and readers can see those values.

Today PreferenceSyncAction extends a base class named `O4.j_2` and implements `X4.Function2`. It holds its sources as `Q.W_2` and `Q.b0_2`, and its hooks are named `i` and `k`. Each run checks the result through `t0.c_2.C`, saves the previous `ForecastItemRenderer.section`, and copies three values: the section from `stateSource`, the int from `repository.h()`, and the title from `titleSource`. The meaning is clear, but the names are not. The renderer has no `state` or `title` field, so those two writes have nothing to land on.

The shape of the class matches a Kotlin suspend lambda with arity 2, so I map it onto the real types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The fields become `MutableState` and `MutableIntState`, and `h()` becomes `getIntValue()`. The factory hook becomes `create(Object value, Continuation completion)`. I need to watch the argument order here: the old `i` took the completion first, while `create` takes it second, so the call inside `invoke` has to swap its arguments. The body hook becomes `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`, so a failed result is rethrown before any field is touched. Adding a wrapper or adapter around the old names would keep the unclear types in use, so a direct move to the library types is the cleaner fix.

In the renderer I declare `state: Int = 0` and `title: String? = null` as `@JvmField`. That makes them plain static fields, which the Java assignments can write. Keeping `title` nullable is right because the value arrives from an unchecked cast of `getValue()` and could be null. The `previous` local is read but never used. I leave it as it is, because removing it is outside this work. `invoke` still throws away what `invokeSuspend` returns and returns `Unit`. That is harmless, since the body never suspends.

A test should create the lambda with known state holders, call `invoke`, and check that `section`, `state` and `title` on ForecastItemRenderer match the sources. A second test should pass a failure result straight to `invokeSuspend`. It should check that the failure is rethrown and that `section`, `state` and `title` are left unchanged.